This playlist manager service has drifted from the shared Playlist loader and builder API, and the sibling playlist managers are being brought in line with it too. It still refers to loader and builder members that the shared classes probably no longer have under those names, and its broadcasts go through an unclearly named method. It should load, expand, cancel and broadcast the same way the other managers do. An expanded playlist should carry over the base playlist's author, link and description. Teardown should cancel a builder that is still running or pending, not one that has already finished.

Right now the service talks to the loader and builder through a set of names that don't match the shared Playlist API the other managers are moving to. CANCEL and onDestroy set the loader to Playlist.PlaylistLoader.State.CANCELLED. Loading checks isFailed(), measures age from startMillis and gets the playlist with build(this). Expanding constructs the PlaylistBuilder with playlist.cacheKey, copies trackCount and baseUrl, and calls withResources(...). Every broadcast helper calls broadcaster.a(intent). The sibling managers are switching to LoaderState, hasFailed(), timestamp, getPlaylist(this), addTracks(...) and a builder constructed with the playlist's name. So this file is probably out of step with the shared classes, and it may not even build against them.

The fix is to rename the calls to match that API rather than add adapters in Playlist. The other managers are being aligned the same way, and an adapter layer would keep two vocabularies alive. For the loader, that means LoaderState.CANCELLED, hasFailed(), timestamp and getPlaylist(this). The load sequence itself does not change: record now, load, bail out with null on cancel or failure, treat a negative or excessive age as stale, and otherwise set FRESH and call AudioService.onPlaylistLoaded. The comment about negative age still says startMillis, so I'd like to reword it to say timestamp.

Expansion needs more care than a rename. The builder's second constructor argument becomes playlist.name. The properties carried over become author, link and description, next to the name that is already set. trackCount and baseUrl go away: the track count should come from addTracks, and the other managers copy link, author and description rather than a base URL. I keep the local currentBuilder copy so a CANCEL arriving on another thread can't swap the builder between field assignments and build().

onDestroy is the one place where behaviour really changes. The loader check moves from isRunning() || isPaused() to isRunning() || isPending(). The builder check moves from isRunning() || isFinished() to isRunning() || isPending(). Cancelling a finished builder did nothing useful. A builder that is pending but not yet running was left alone, and it could go on to produce a playlist after the service is gone. The rule that the loader is not marked cancelled while status is SAVING stays as it is.

For the broadcasts, I want every helper to call sendBroadcast(intent) on broadcaster. It is unclear what the single-letter a stands for, and sendBroadcast states the intent. I still need to check that broadcaster's type actually exposes sendBroadcast. One sibling manager still calls broadcastManager.a, so that one may need the same treatment later. The extras each helper puts on the intent don't change.

Tests should check that CANCEL leaves the loader in LoaderState.CANCELLED and cancels an active builder. onDestroy should cancel a pending or running builder, leave a finished one alone, and not touch the loader while SAVING. A saved file older than the max age should give STALE and null, and a timestamp in the future should also give STALE. A fresh file should give FRESH and reach AudioService.onPlaylistLoaded. The expanded playlist should have the base playlist's id, name, author, link and description, plus the tracks from the resource arrays. Each broadcast helper should send exactly one intent with the expected extras.